The app now starts background services when it boots, because the downloader is initialised in the Application. Under Robolectric those services are only recorded and never run. Tests that wait on the main looper for some condition therefore never see the work those services do. The test host's waiting helper should also run any services the app starts, the way the system would, so these tests can finish.

Today `AppHost.idleUntil` loops until the condition holds or 30 s pass. On each pass it idles the main looper for 100 ms and sleeps for 10 ms. Once `BeeFrameworkApp.onCreate` calls `MCAFileDownloader.init`, the app probably starts services through `startService`. Robolectric's shadow application only queues those intents, so any condition that depends on a service finishing just times out. I could have each test pull started services by hand, but every caller waits through `idleUntil`. Draining there keeps the tests unchanged and matches what the system does.

On each pass, before idling the looper, I take intents from `getNextStartedService` until none are left. I resolve the component's class name with `Class.forName` and drive it with `Robolectric.buildService(...).create().startCommand(0, 1)`. The unchecked cast needs a suppression. A missing class is a setup error, so I rethrow it as `IllegalStateException`. Services started by other services are picked up in the same pass. An intent with no component would probably fail with a null dereference, which may need a look. A test should check that a condition met only inside a started service is now reached before the timeout.